In the pro now-playing bottom bar, the seek bar stops moving after playback is paused. If playback is then resumed from somewhere other than the bar, such as another screen, the notification or the service itself, the button icon and the wave come back to life but the seek bar stays frozen at the paused position. It should keep tracking playback progress once playback resumes, wherever the resume came from. A frozen bar is misleading, and users may drag from a stale position.

The bar's playbackReceiver handles a PLAY_PAUSE extra by checking whether the player service's media player is playing. If it is, it sets the pause_fab icon and starts visualizerWave. If not, it shows play_fab and stops the wave. Nothing in that path touches progressUpdater. Judging from the symptom, the updater probably stops rescheduling itself once the player is no longer playing. So after a pause it ends, and a resume that arrives only as a broadcast never restarts it. A tap on the bar's own button may restart it, but a resume from elsewhere does not.

The fix belongs in the playing branch of the receiver. When playback is playing again, I restart the updater on the fragment's handler. I first call removeCallbacks and then post, so a repeated broadcast or a still-pending callback can't leave two copies racing and advancing the bar twice per tick. I only do this when isResumed(), because the bar shouldn't poll while it is off screen. Its own lifecycle handling should then start it on resume, which is worth confirming. I also update the receiver's doc comment to say that PLAY_PAUSE now restarts the updater when playing. Putting the fix in the receiver rather than the service keeps the bar responsible for its own UI loop.

The test uses the pro fragment inside a Robolectric FragmentActivity and a PlaybackFixture that plays two songs. It pauses the service and idles the main looper for 2 seconds, then records the seek bar's progress. It then calls play() on the service and idles for 3 seconds. It asserts that progress has grown by at least 2000 beyond the paused value, which shows the updater is running again and not just nudged once.